On the shopping screen, a travel guide request that fails, returns nothing or throws can still leave a parser from an earlier successful call in place, so the screen may act on an old answer. Separately, pausing the screen while a request runs drops the progress dialog without closing it, so the spinner can stay up for good. Failed calls should show nothing stale, and the dialog should always close.

Right now callGetTravellGuideInformationService returns the timeout text or "", and its own doc comment says a parser from an earlier call stays in place on the parsed, null-response and exception paths. Whatever reads mGetTravellGuideInformationParser afterwards can therefore pick up an old result. Clearing the field to null at the start of the call, before the try, covers every exit path without touching each catch branch. LatestNewsActivity, HomeActivity and SettingsActivity get the same reset: their own parser fields are cleared at the top of their service calls.

The onPause override only sets mDialog to null when the dialog is showing. Its comment says this makes onPostExecute skip the dismiss, so the dialog is orphaned. I could dismiss in onPause, as NewsFeedActivity does, but there onResume starts a new fetch with its own dialog. Here the request probably keeps running through a pause, so the spinner should stay up until onPostExecute closes it. I am moving the cleanup to onDestroy: dismiss and then null the dialog, so a screen that goes away does not keep its dialog. Tests should check that a failure after a success leaves the parser null, that the dialog survives a pause and is closed when the request finishes, and that onDestroy closes a dialog that is still showing.